In the fragment's view setup, the lookup for xuBaoRateSelectorRlyt casts the result of findViewById to View. The method already returns a View, so the cast does nothing and only adds noise and a lint warning. The lookup should read cleanly, with no change in behaviour.

In the view-binding block of MyThreeRateFragment, each widget is looked up with view.findViewById and then cast to its concrete type, such as TextView or ExpandedListView. The cast on xuBaoRateSelectorRlyt stands out because it casts to View, which findViewById already returns. It is a leftover pattern, and IDEs flag it as a redundant cast. I drop it there and leave the other casts alone, because they narrow to a subtype and the fields probably need them.

I also leave the field's declared type as View. Changing it to a RelativeLayout or some other layout class would be a larger change that this cleanup does not call for. The same object gets assigned either way, so there is no runtime difference and nothing new for a test to check. A check that the fragment inflates and binds its views would be enough to confirm the field is still non-null.